When ads are enabled, the splash screen stays on the back stack after it opens SplashHomeActivity. Pressing back from that screen returns to the splash, which navigates forward again at once, so the user cannot leave the app by going back. Back from the next screen should close the splash instead.

In Splash_screen, onResume checks the `paused` flag. If the activity was paused or stopped, the delayed runnable was removed, so it clears the flag and calls openNextScreen right away. That is right when the user left before the one-second delay ran out. It is wrong when the splash already navigated and then stopped because SplashHomeActivity covered it. Coming back by back looks like the same paused state, so it opens SplashHomeActivity a second time and traps the user. With ads off the splash finishes, so this only happens when DialogUtil.isAdsEnabled is true.

I'll record in openNextScreen that navigation has happened. In onResume, when `paused` is set, I'll finish if we already navigated and open the next screen only if we have not. Finishing on every resume after a pause would break the interrupted-delay case, so the flag is needed. The test should run the splash, let the delay pass, confirm SplashHomeActivity starts, then cycle pause, stop, restart, start and resume. It should then assert that the splash is finishing and that no further activity was started. Launch counting should still work on the next setup.